Bitmap has a second set of alias methods that only forward to the real drawing and setup calls, so each operation has two names. Remove the duplicates so every caller uses one name per operation and the drawing API stays smaller and easier to follow.

When Debug.debugEnabled is set, BubbleHolder's debug drawing marks every point in leftSpawnPoints and rightSpawnPoints. It offsets each point by cameraPosition and calls Bitmap.drawDebugPoint. The Bitmap cleanup drops the forwarding aliases (initialize, clearScreen, the drawBitmap overloads and others). drawDebugPoint and drawDebugMarker are probably part of that same alias set. Other classes are also to call drawPoint for the same job, so this call moves to Bitmap.drawPoint with the same arguments. Keeping the alias just for this class would leave the duplication in place.

One thing I still need to check is overload resolution. BubbleHolder passes only the batch and two floats. Bitmap.drawPoint needs a three-argument overload that uses the same default colour drawDebugPoint did, or the markers could change colour or fail to compile. Every other drawDebugPoint and drawDebugMarker caller needs the same rename. For testing, the project must build with no references to the removed names. With debug on, spawn points should still appear at the same camera-relative screen positions.